Clicking in the row number margin beside a table misbehaves. Once the table is scrolled, clicks on visible rows can be ignored. When the table is shorter than the visible area, clicks on its rows are ignored altogether. Shift-clicking from row 3 to row 7 selects one row too many. Pressing in the empty area below the last row still tries to move to a row that does not exist. Clicks should select exactly the rows they point at.

RowMarginSupport measures positions from the top of the visible area, not from the top of the view. mouseClicked finds the last visible row with positionToRow(viewPosition + getViewSize()), which counts the scroll offset twice. Once the table is scrolled, that lookup points below the visible area. When the table ends above the bottom of the viewport, positionToRow returns -1. Every row is then greater than that, so every click is dropped. I will call positionToRow(getViewSize()) and apply the "past the last row" check only when lastRow >= 0. When no row sits at the bottom, a click that already mapped to a real row is accepted. A click below the rows still gets -1 from the first lookup and returns early.

The interface documents scrollTo(row0, row1, select) as including both ends. The shift-click range adds 1 to the end, which selects an extra row and scrolls one row too far. I will pass max(row, anchorRow) as it is and fix the comment to say 3 to 7, both included. mousePressed passes pressRow to scrollTo even when it is -1. I will return early instead, rather than rely on the support ignoring -1. Whether anything later reads pressRow as -1 still needs a look. Tests should cover four cases: a click on a row works after scrolling, and when the table is shorter than the viewport. Shift-clicking from 3 to 7 selects exactly rows 3 through 7. Pressing below the last row leaves the selection alone.